The gift-special click handling and its confirm callbacks reach into RecorderActivity through static helper calls that pass the activity in, instead of calling its icon toggle directly. The activity's icon toggle should be callable from these package classes in a normal, readable way, with behaviour unchanged.

Today GiftSpecialClickListener calls RecorderActivity.toggleUpdateIcon(this.owner, this.icon) in two branches: when the gift special is already open and no confirmation is needed, and when it is closed and not a first open. The instance method toggleUpdateIcon(ImageView) on RecorderActivity is private, which is probably why callers go through a static form that takes the owner. I plan to make that instance method package-private and call this.owner.toggleUpdateIcon(this.icon) directly. This is simpler than keeping a static wrapper, and it keeps access within the package.

The same pattern shows up in OpenGiftCallback and CloseGiftCallback, so they get the same call through listener.owner. A similar static call exists in PostUpdateRunnable for applyDelayedUpdate, and the same cleanup applies there. The payHelper branches and the is_first flags should stay as they are. A test should check that a click in each non-dialog branch flips isFullScreen and updates the icon drawable exactly once.